A weight entered by hand does not make it into the report. The report should always show the weight entry, whatever the user's age or the measuring method, because every method measures weight. The next hand entry should also start from that weight, shown in the user's unit.

In IndicatorSpec the default isAlwaysValid() returns false for every entry. Each indicator therefore depends on the age limits and on the measurement to count at all. The weight is the one value every method produces, so for a bare hand entry it probably gets filtered out along with everything else. The report then shows nothing useful. I could override isAlwaysValid in a weight-specific spec. But the interface already exposes getType(), so I'll make the default return true when getType() equals IndexType.WEIGHT. Every spec for that type then gets the behaviour without a separate override. Other types keep returning false unless they override it.

A related bug is in AddMeasureDataFragment. It passes the stored kilogram value straight to the ruler even when the unit is pounds, so the ruler needs WeightConverter.kgToLb when UnitSettings.isLb(). The test should record a hand entry and open the report from reportCv. It should check that the weight appears in lb, then check that the next add-data ruler starts at the same value.